The ad code reports events through several differently named helpers in different packages, so the same kind of event is built and sent in different ways. The ad request report should go through the shared event reporting path that the other reporters use. Also, `AdRequestReporter.adTracker` should not start out null.

`AdRequestReporter` builds its "ad_request" event with `util.DensityUtils.createParams(null, null)` and sends it with `trackEvent`. The event carries id 2010000, `slot.slotId` as the position, no request id, code 0, "ad_request" as the first argument, the extras map and an empty session. The webview callbacks use a different helper class with different method names. I am moving all of them onto one `monitor.DensityUtils`. Its `buildBaseParams` skips null template and creative ids and adds a timestamp. Its `reportEvent` takes the same argument order as the old `trackEvent`, so the call keeps its arguments and only the class and method names change. I prefer one sink over keeping thin wrappers in `util`, because wrappers would let the field sets drift apart again. Any other callers of `util.DensityUtils` still need a look, and so does whether that class can go away.

`adTracker` is declared static but is never assigned in this class. Anything that reads it before some other code sets it probably gets a null pointer, so I initialize it when it is declared. A test should check that the "ad_request" event arrives with event id 2010000, the slot id, code "0", and extras holding scenes, ad_count, result_ad_count "0", request_time and a timestamp. It should also check that `adTracker` is non-null once the class loads.